Several list screens misbehave. Retrying a failed or loaded list stacks extra paging, so pages can be asked for twice. Scrolling the shop categories to their end asks for a products page. A new products page jumps the list back to its top. Recycled rows keep leftovers from the row before: a struck-out price, a hidden price, another result's pictures. The test base needs ways to drive and observe scrolling, paging listeners and row recycling, so these bugs can be pinned down.

The shared test base can count a list's items and lay out a row at a position. It cannot see how many scroll listeners a RecyclerView holds. It cannot fire a scroll the way paging code receives one. It cannot show what a recycled row looks like after being bound a second time. RecyclerView keeps its scroll listeners in a private field, mScrollListeners, which is null until one is added. I read it by reflection and copy it, so a listener that removes or adds another during a call cannot break the loop. Counting it catches retries that add a fresh paging listener each time. Calling onScrolled on each copied listener, with a downward dy of 1, stands in for the user scrolling to the end. It does not depend on real touch input.

For recycling, I create one holder with view type 0 and bind it at one position, then at another. That mimics a recycled view and exposes adapters that set visibility or a nested adapter in only one branch. Adapter_TrainsProduct_All is one example: it now hides displayPrice first and shows the price in the default branch. The tests should pin down one scroll listener after retry, no extra products page from category scrolling, an in-place notify rather than a reset, and clean recycled rows. The other screens' adapters and pagers still need their matching fixes.